The appliance batch-info success callback in the family device manager calls the manager through numbered static helpers such as access$3700, access$3600 and access$3200. These tell a reader nothing about what the callback does, and its comments repeat the opaque names. Callers should use the manager's descriptive static methods instead, so the activation and online/offline handling can be read at a glance. Behavior must not change.

On success, the callback does three things in order. It marks the device activated in the device DB through access$3700() and also on the DataDevice itself. It then checks isOnline(). When the device is online, it sets the WAN online flag to true and calls access$3600. When it is offline, it sets the flag to false and calls access$3200(device, true). Each numbered helper in MSmartFamilyDeviceManagerImpl only forwards to a named static: getDeviceDbManager, handleOnlineDevice and updateDeviceState. I will call those named methods directly and delete the forwarders, rather than keep them as aliases. The aliases add nothing and would keep tempting people to use them. I will also rewrite the comments to use the real names.

Deleting the forwarders means every other caller has to move at the same time, or the code won't compile. In the family manager that covers access$3000, access$3100, access$3200 and access$3300, used in $9, $9$2, $27 and $33. MSmartUserDeviceManagerImpl has its own numbered set to clean up. There, access$3100 is not a forwarder but holds the online-event posting itself, so it should be renamed in place to handleOnlineDevice, not removed. Its callers elsewhere still need a look. A test should pin down that a success result marks the device activated both in the DB and on the object. For an online result, it should check that the WAN status is set true and a MakeWanDeviceOnlineEvent is posted. For an offline result, it should check that the WAN status is set false and a MakeWanDeviceOfflineEvent is posted with isDeviceInSQL set to true.